The point keyframe animation calls its value callback through a different entry point than the other keyframe animations. This leaves callback behaviour inconsistent across animation types. It should go through the same internal callback path that the static and path animations use. It also needs the Keyframe type resolved from the Lottie value package.

In PointKeyframeAnimation, when a valueCallback is set, the code asks it for a value by calling getValue. It passes the keyframe's start and end frame, the start and end points, the keyframe progress, and the linear and interpolated progress. A non-null result is returned in place of the interpolated point. Elsewhere, StaticKeyframeAnimation is moving to valueCallback.getValueInternal with the same argument shape. So points would be the odd one out if left on getValue. Whatever extra handling getValueInternal wraps around the user-facing getValue would be skipped for points. I have not checked what that handling is.

The fix is to switch the call to getValueInternal and keep the null check, so a callback returning null still falls back to normal interpolation. I also import com.airbnb.lottie.value.Keyframe, since the class uses Keyframe and the sibling classes now import it from there. A test should set a callback on a point animation and check that its value is returned. It should also check that a null return yields the interpolated point.